When a service has no bean source, the interface source's package declaration is never rewritten, so generated interfaces keep the old package. Method declarations in the interface should also be matched using the interface's own editor's syntax kinds.

replacePackage returns early whenever descriptor.getBeanSource() is null. It is also called with the interface source buffer, so an interface-only service never gets its package updated. What matters is whether the buffer being edited exists, not whether the descriptor carries a bean source. So I guard on source being null instead. The sibling package-rewriting methods use the same descriptor check, and I am changing those to the same buffer check so they behave alike.

In the interface method scan, the methodDeclaration kind comes from sourceConstants, which is probably a field tied to some other helper or language. I take the constants from interfaceHelper.getConstants() locally, so the kind matches the tree that interfaceHelper.parseSource produces. A test should cover a descriptor with no bean source and check that the interface package is rewritten. It should also check that interface methods are still found when the interface helper uses a language other than the default.